In the address search screen, loading more results uses whatever is in the search box at that moment. If the user has edited the box since the last search, later pages come from a different query and mix with the first page. Load-more should keep fetching later pages of the query that produced page 0.

The search method today resets pageIndex to 0 when isReset is false, which is the fresh-search path. It then reads viewBinding.etAddress every time it runs, including on the load-more path. That read is the cause. Pagination state (pageIndex) is kept between calls, but the query text is not, so a user who changes the box and then scrolls gets page N of a new query appended to page 0 of the old one. Disabling load-more while the text differs would be clumsier. The simpler fix is to keep the query text alongside the page index. I set it only where pageIndex is reset, and every request then uses the stored value.

The blank-query rule stays: a blank or whitespace-only query sends no request, and pageIndex is not rolled back. A test should search one term, change the box text, trigger load-more, and check that the request still carries the first term. A second search should pick up the new text.